The model classes that write themselves to JSON take a writer helper whose type and member-name method have single-letter names. At a call site it is impossible to tell what the helper is or what its method does without opening it. The reading side already has a descriptive name. I want the writing side named just as clearly, with its method named for what it does: it emits a member name from an integer key. The JSON each model produces must stay exactly the same. The point is to make these hand-maintained serializers readable and safe to edit.

Today each model's `toJson` opens an object, delegates to `toJsonBody`, and closes it. `toJsonBody` is typed against a helper called `d` and writes each field as a pair. First it calls `indexWriter.a(writer, key)` with an integer key, such as 226 for `remittanceId` in `WalletRemittanceTransaction` or `OptimizedJsonField.cardNo` in `RemittanceResponse`. Then it writes the value, either directly with `writer.value` or through the adapter returned by `a_2.a`. Every field sits behind a guard that compares the object with one of its own fields. The guard never fails, so all fields go out, nulls included.

The difficulty is readability. The comments in these files have to explain that `a` writes the member name and must come before the value, because neither `d` nor `a` says so. The import line, `proguard.optimize.gson.d`, also sits awkwardly beside `_OptimizedJsonReader`. The reading half is clearly named; the writing half is not. I want the writer type to mirror the reader's name and the method to be called `name`. `name` matches the `JsonWriter.name` vocabulary anyone reading Gson code already knows.

I could leave `d` in place and add comments or a type alias in each file. That keeps the opaque name at the import and in every signature, though, and spreads the explanation across many places. Renaming the type and the method once, and updating every caller, is the cleaner fix. It is purely mechanical and changes no behaviour. I am leaving `a_2` alone for now. It is a separate helper, and renaming it would widen the change without helping with the writer confusion.

The edge cases are about keeping output identical. Every integer key must stay exactly as it is, because `fromJsonField` on the reading side expects the same keys. Field order must stay fixed. The always-true identity guards remain, so null fields are still written as JSON null. The `$33` suffix variants in `RemittanceResponse` must keep their names. Only their parameter type and their `indexWriter.a` calls change, since the parent's `toJsonBody$28` is chained from there. The Kotlin `WalletRemittanceTransaction` needs the same treatment as the Java models. Its `toJson` and `toJsonBody` parameters change type, and each `indexWriter.a` call becomes `indexWriter.name`.

Beyond these model files, the helper class itself has to be renamed, along with its `a` method. That class probably lives in the `proguard.optimize.gson` package, and I still need to check whether anything else there calls `a` internally. Every file that imports `d` must switch its import. Any that I miss will fail to compile, which gives a useful safety net. I should also search for reflective or string-based references to the old names, and for any keep rules that mention them, since those would not be caught by the compiler.

A test should serialize a representative instance of each touched model and compare the result with a known-good JSON string. The check should cover member order, member names resolved from the keys, and explicit nulls for unset fields. A round trip through the matching `fromJson` path should also return equal objects. That pins down that the key values written still match the ones the reader expects. Nested objects such as `sender`, `recipient` and `quotation` deserve a case of their own, so that the adapter path is exercised as well.